When a UnityFragment is placed in an activity that is not a UnityActivity, it crashes with a ClassCastException, both when its view is created and when that view is destroyed. Such a fragment should still create and tear down its view without crashing, and simply skip the Unity resume and pause steps.

In onCreateView, the fragment resolves the host activity through LocaleContextHelper.from(inflater.context).activity and hard-casts it to UnityActivity. It then sets injectKeys and calls resumeUnity(true). onDestroyView does the same lookup from context, clears injectKeys and calls pauseUnity(true). Any host that is not a UnityActivity makes the hard cast throw, so the fragment cannot live outside a Unity host. The other UnityFragment in the project has the same problem in currentUnityActivity, and it gets the same treatment there.

My fix is to use a safe cast with ?.also. A non-Unity host then skips the key-injection and resume/pause calls, and the rest of the method runs as before. I could wrap this in a try/catch or return null early, but those would hide other errors or change what the view returns. A test should host the fragment in a plain activity, create and destroy its view with no exception, and confirm a UnityActivity host still gets resumeUnity and pauseUnity.